The order detail screen has several local names that say little or mislead. The status history is held in a field called just `list`. The date of the latest status sits in `dd`. The connector view in each history row is called `lineHeight`, though it is a view that gets hidden or shown, not a height. The same cleanup is going on across other adapters and activities. This one should read clearly too, and it must behave exactly as it does now: same history rows, same dot colours, same date and title handling.

Right now the activity keeps a `List<OrderStatus>` field named `list`. When the order loads with a non-null `order.history`, it clears that field, refills it, removes all views from the `order_detail_history` layout and adds one row per entry through `getItemView`. In the detail binding, `dd` holds whatever `findDateInHistory(orderDetail.status_id)` returns. The date and title are set only when both it and `findDateTitle` are non-null, and otherwise both are blanked. In `getItemView`, the `item_line` view is held in `lineHeight`. Position 0 gets the green dot and the line set to GONE. Every other position gets the light gray dot and the line set to VISIBLE.

None of this has a bug to fix. The trouble is only that `list` says nothing about what it holds, `dd` is a meaningless abbreviation, and `lineHeight` suggests a dimension rather than a View. I'll rename them to `mStatusHistory`, `statusDate` and `lineView`. `mStatusHistory` follows the `m` prefix the other fields seem to use. `statusDate` says which date it is. `lineView` matches what the code does with it. I'm deliberately not touching the logic around them, even where it looks odd. Both branches of `getItemView` build the same description text, and folding them together is a behaviour-neutral simplification that belongs in a separate change. The inflate with a null parent also stays as is, since changing it would alter how the layout is laid out.

`mStatusHistory` is a field, so I need to make sure every use in the file is updated. Other methods, probably `findDateInHistory` and `findDateTitle`, likely read it as well, so those need a look before I call the rename complete. A compile will catch any reference I miss. The other two names are locals confined to one method each. I'm not changing the resource IDs, the comments' meaning or the public surface. The other files in this cleanup apply similar renames and drop unused code, but they don't call into this activity's private names.

Since behaviour should be identical, a test only needs to pin down the existing outcomes. Loading the same order twice still yields exactly one row per history entry. The first row has the green dot with the connector hidden, and later rows have the gray dot with it shown. The delivery date and title appear together only when both lookups succeed, and are both empty otherwise.